Certification does not reliably follow the right company when the company was made in the app itself. After I create a company through 创建企业 and open its certification from the management hub, I should get an empty form that insists on a legal person's name before it submits. Once submitted, the hub should mark the company certified. The certification screen should then show that company's own details, while other companies show nothing of them. The security centre should stop suggesting 企业认证 for it. Today these results do not hold together for new companies.

The certification lookup, getCompanyRenZhengInfo on YiShanApi, posts the company code as a form field named clientCode. Everywhere else the company code travels as clientcode: the create call that the company maker uses records it under that key. A server that reads the lower-case name never sees which company is being asked about. So the lookup probably answers for the wrong company, or for none. That fits the symptoms: a new company may look already certified, or may show another company's details. The clean fix is to send the field as clientcode, matching how the rest of the API names it. The alternative is to teach the server both spellings, but that keeps the client inconsistent and hides the mismatch.

The field name is probably not the whole story. The flow crosses several screens: the hub (QiyeguanliActivity, with iv_company_status and btn_enterprise_identification), the form (QiyerenzhengActivity), the display screen (QiYeRenZhengShowActivity), and the security centre list. Each of them needs a look at where it gets its company code and whether it refreshes after submission. The hub should show the status badge once the form finishes, without a restart. The security centre should rebuild its suggestions from the company's current state.

I want a test that walks the whole path as a user would, starting from a company that did not exist before. A seeded company would hide exactly the bug. The helper opens AddCompanyActivity with a name and logo and answers the industry, shop, size and area pickers by handing back results. It creates the company and reads the new code from the stub server's addcompany/company record. Each picker tap is followed by an idle period of 600 ms, because the screen's buttons accept only one tap in 500 ms. The same debounce explains the sleeps before the second confirm tap and between hub taps.

What the test must pin down, in order, is this. Before certification, the security centre for the new company lists two tips, and one of them is 企业认证. The hub's certification button leads to the editable form, with layout_content visible, rather than to a display of someone else's certification. Submitting without a legal person is refused with the toast 请填写法人姓名. Filling it in and choosing the three photos lets confirm go through to a dialog. Accepting the dialog closes the form.

After that, the hub shows iv_company_status. Tapping certification again opens the display screen, and tv_fr reads the legal person just entered. Opening the display for another company, C1001, must not show that name. This is the check that the code now actually reaches the server. Finally, the security centre drops to one tip, and 企业认证 is gone.

Edge cases worth keeping in mind: photos are delivered through onImageSelected after each photo button click, so the form has to remember which slot was asked for. Small files in the cache directory are enough. The other company's check is a negative one, so it relies on the display screen having settled. If it proves flaky, I would wait for its content before asserting absence.